The car screens repeat an explicit cast on every view lookup, such as a lookup cast to TextView or RecyclerView. The project's view lookup already returns the declared field's type, and one line in the search screen already does it without a cast. The casts add noise and trigger "redundant cast" warnings from the IDE and lint, which hides warnings that matter. I'd like these lookups cleaned up across the recommend, search, select, brand and detail screens, including the popup and drawer contents. Nothing should change at runtime.

Right now every view lookup in the recommend-car activity is written with an explicit cast. That covers initView, the three single-text adapter setups that inflate the tv2 layout, getView for the tv3_height_44 rows, and the initPopupContent methods of the brand, model, colour and filter popups. The cast targets are things like Banner, CustomRefreshView, SideBar, AppBarLayout and EditText. The same pattern runs through the search, select-car, all-brand, brand and car-detail activities. The search screen already assigns mSearchListRv from its lookup with no cast and compiles. That tells me the activity's lookup is generic in this build and infers its return type from the assignment target, so the casts are redundant.

The code works; the problem is noise and warning clutter. Inference covers every assignment here. Fields and locals have a concrete declared type, so the compiler picks it as the type parameter and still inserts the checkcast after erasure. Runtime behaviour is therefore identical. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment, just as before. I am not trying to make that any safer, only to drop the duplicated type name.

I considered whether anything calls a lookup inline, as an argument to an overloaded method or in a chained call. There, dropping the cast could change overload resolution or fail to infer. In this file every lookup is a plain assignment to a field or a final local, so that problem doesn't come up. The final locals in the adapter setups also stay effectively final for the anonymous listeners that capture them.

The part I need to confirm is the popup classes. Their initPopupContent calls findViewById on the popup's own base class, not on the activity, and that base class probably comes from a popup library. Its findViewById must also be declared generic, or removing the cast will fail to compile. I'll check its signature before touching those methods. The view-level calls, v.findViewById in the tv2 setups and view.findViewById in getView, depend on the platform View method being generic. It is, given the compile SDK the search screen's uncast line already relies on. The SelCarActivity drawers call findViewById from onCreate, and those need the same check.

Beyond this file, the same mechanical edit goes into every other screen that still casts a lookup, so the codebase ends up consistent. Some of those files are outside the set I've listed so far. I'll do a project-wide search for the cast-on-findViewById pattern so I don't leave a mix. While doing it I'll leave the surrounding comments and wiring alone. That includes the note that getView sets both colour branches because rows are reused, the note on the SelCarActivity drawers sharing fields, and the placeholder load-more listener in the search screen.

No behaviour changes, so the main check is that the project still compiles and that lint's redundant-cast warnings for these files are gone. Beyond that I'd open each screen and each popup or drawer once: the brand side bar, the model lists, the colour list, and the price filter with its reset and confirm buttons. That confirms every lookup still binds and nothing throws on inflate.